The sync dialog closes on a fixed timer, about 9 seconds into the upload phase, whether or not the photo uploads and Firestore writes have finished. It then reports success based only on whether there was anything to send. When an upload is slow, the dialog vanishes while work is still running, and the user sees "synced" even if a write later fails or never happens. The dialog should stay open until every record's upload and write has actually completed. The reported result should be true only when there was data to sync and every write succeeded.

Right now `initUISync` runs in timed stages. The queries start at 0 ms. At 4000 ms a background task waits on `queriesDone`, then loops over `allDistanceSync`, `allAreaSync` and `allPovSync`, uploading images and calling Firestore `set(...)` with empty `onComplete` listeners. Separately, a `Handler.postDelayed` at 9000 ms dismisses the dialog and calls `callback.syncResult` with "was anything non-empty". That timer has no link to the uploads. Its own comment admits that callbacks can still run after the dialog is gone. The result also ignores whether any write succeeded.

The fix is to make dismissal depend on completion rather than time. After the queries are done, the background task knows exactly how many records it will send. So I create a `CountDownLatch` sized to the sum of the three list sizes. Each Firestore `onComplete` counts it down and ORs `!task.isSuccessful()` into a `volatile boolean writeFailed` field. After the loops, the same background thread awaits the latch. It then hops to the UI thread with `context.runOnUiThread` to dismiss and report `!writeFailed && (any list non-empty)`. I drop the 9000 ms handler entirely. A longer timeout would only move the race, and an upload that takes longer than any fixed delay is exactly the failure case. Awaiting on the executor thread keeps the UI thread free, and `queriesDone` already follows the same latch pattern, so this fits the existing style.

Edge cases need checking. If all three lists are empty, the latch count is zero, `await` returns immediately, and the callback gets false, as before. If the thread is interrupted, I restore the interrupt flag and return without dismissing, matching the existing handling around `queriesDone`. The latch counts one per record, so every record has to reach a `set` whose listener counts down. I should probably confirm that no branch in the upload code skips the write, for example when an image upload errors. Otherwise the dialog would hang forever. Because `writeFailed` is written from Firestore callback threads and read after the await, marking it `volatile` is adequate. The latch's happens-before also covers the read. The doc comment on `initUISync` needs updating: the close now comes 13 s or more after `initUI`, not about 18 s.

`SyncDialog` has the same timed-dismiss structure and needs the identical treatment, so both dialogs behave the same way. An existing settings test comment saying uploads continue after the dialog closes is no longer true and should be reworded.

A test should pin down the slow path. It should stand up a local HTTP server whose upload endpoint blocks until released, and set `Common.setServer` to it. It inserts one distance record with an image and starts the sync. After 10 s of simulated time, the dialog must still be showing and the callback must not have fired. After releasing the server and advancing a little, the dialog should be dismissed and the callback should report true.